The listener classes downcast the result of activity.getPresenter() to a concrete presenter type, such as BookReviewPresenter, every time they call it. These casts clutter the code, and a wrong presenter would only fail at runtime. Listeners should call presenter methods directly, with the compiler checking the types.

In BookEvaluateListStateListener, onRetry shows the loading view on bookevaluatelistRv's switch view. It then casts activity.getPresenter() to BookReviewPresenter before calling loadBookReviews(activity.bookId, 1). The cast is needed only because getPresenter() probably returns a generic base presenter type. The same pattern appears in the rank, read, book detail and sign-in listeners. The clean fix is at the source: each activity should expose its presenter as the concrete type, probably through a generic type parameter on the base activity. Then every call site can drop both the cast and the presenter import. Adding a local typed helper in each listener would only move the cast around.

That means the activity classes, and probably the base MVP activity, must change alongside the listeners. Whatever presenter each activity creates has to match its declared type. Behaviour should not change: the retry still shows loading first and requests page 1 for the same bookId. A test should confirm that onRetry still triggers loadBookReviews with the current bookId and page 1. Compiling the project catches any activity whose presenter type no longer matches.